Two things in the user stats manager are broken. If a stat is stored as a decimal string such as "2.5", which the server or the float setter can produce, then setting it again with an integer throws NumberFormatException. Also, when no stats are held, uploading reports success and skips pending achievement unlocks, so those unlocks never reach the server. Both should work.

Today setStats parses the stored text with Integer.valueOf before comparing it to the new value. That only works for integer strings, and the existing comment states this precondition. Decimal values do reach the map, though, so the parse throws. I'll parse with Double.parseDouble and compare numerically, so an int is compared against a double. This keeps the rule that only a changed or new value marks the stat dirty. A stored "2.0" against 2 counts as equal and causes no upload, which I think is right. I'll keep the map's string storage as it is rather than change its format.

uploadStats returns early, without uploading, whenever myStats is empty, and that check never looks at myAchievement. The early return should happen only when both maps are empty. The test should cover unlocking an achievement with no stats present and check that the uploaded "achievements" field holds that unlock. The later assertion in that test should then expect first_win with unlock true. The empty-stats message is probably still returned when both maps are empty.